When a plan report's detail dimension is set up as an extra detail field, for example extra_1, saving the report does not reliably write that dimension's value to the right property on the fpm_report detail entry. Today the extra-field mapping assumes the property is named after the dimension type. On plan reports these values are stored in the detailext fields. An edited value such as a contract number held in extra_1 should end up in detailext1 on its detail entry, just as contract_no ends up in contractno. Otherwise edits to extra detail dimensions are lost or misplaced.

Right now getDetailExtraFieldsMapping in DimensionMappingHelper goes through the system's configured detail types. For each one that DetailDimType.isExtraField accepts, it maps the type to prefix + type, and the prefix is non-empty only for fpm_reportplan_adjust. On fpm_report that maps extra_1 to a property called "extra_1". The report's detail entry, though, keeps extra values in detailext1..6, which is how ReportHelper names them in DETAILDIM_ENTRY_MAPPING_MAP. That is why an extra-field dimension has nowhere correct to save on plan reports.

I could build the property name by string rewriting, turning extra_N into detailextN. I'd rather take it from ReportHelper.DETAILDIM_ENTRY_MAPPING_MAP, because that map already names these fields for the report, and the fixed fields are likewise borrowed from ReportDataQueryService. It also gives a clean way to handle a type that has no entry there. Only detailext1..6 exist, so any further extra field gets null, and I will leave it out of the mapping rather than map it to a property that doesn't exist. The adjust and execute entities keep their existing prefix + type behaviour. The class comment and the method Javadoc need updating to say where the fpm_report names come from.

For the test, I'll run saveDetailReport twice. The first run uses the original contract_no → contractno data. The second rewrites the fixture so the dimension type is extra_1 and the field is detailext1. Before each run I clear the Store and reload. Both runs must save successfully and reload with the same rows, 1302/C-9=45 among them. The new assertion reads the fpm_report 820 detailentry row whose maindimdataid matches the edited row's id and checks that the expected field (contractno or detailext1) now holds "C-9". That pins down the actual property written, not just what the reload shows.